The premium calculator works, but its names hide what the values are. The base-rate lookup takes parameters called s1, s2, mode and mode_rebate. The one called "mode" actually receives the premium-paying term and goes into the rate query. A comment has to warn readers that only the fifth argument picks the rebate. The base-premium and PWB code also rely on locals named i, j, k and d. I want every name to say what it holds, so the confusing comment is no longer needed. Premiums must come out exactly as they do today.

Today lookupBaseRate(planNo, s1, s2, mode, mode_rebate) fetches the rate table once, while basePremium still holds the Double.MIN_VALUE sentinel. It passes s1, s2 and mode to RateDatabase.getPremiumForPlan, then hands mode_rebate and the cached rate to applyModeRebate. Its only caller I know of, calculateBasePremium, calls it with age, term, ppt and mode. So the parameter named "mode" carries the ppt, and "mode_rebate" carries the real payment mode. The code is correct, but the names contradict the data. The comment above the return exists only to explain that mismatch.

The fix is to rename the four parameters to age, term, ppt and mode so they match what calculateBasePremium already passes. The fourth argument still feeds the rate query and the fifth still feeds applyModeRebate. With accurate names, the warning comment says nothing the signature doesn't, so I drop it. I could instead reorder the parameters so mode comes before ppt. That would mean changing call sites and risking a silent swap between two String arguments. Renaming keeps argument order and behaviour exactly as they are.

The same problem runs through calculateBasePremium. There, i is the term as a string, and j is the integer premium, which is rounded, adjusted for the sum-assured rebate, multiplied by the mode years, rounded again, and bumped by 1.02 for half-yearly 822 and 823. k is the per-sum rebate used only in the plan 186 branch, and d is the rate per 1000 sum assured. I'll rename them term, premium, rebate and rate. In getTotalPremium, the PWB block's int i = plan.getTerm() becomes term, which now matches the age and pt beside it and the RiderPWB constructor argument it feeds.

The arithmetic must not change. Every branch keeps its formula: the 186 rebate, the 175 formula with the factor of 10, the 816 proportional rebate, and the 827 threshold at 145000 with 0.0015 per unit of sum assured. The default branch keeps its bands at 100005 and at 50000 to 100000. Both rounding points stay, as does the return of 0 when the sum assured is below getSumAssuredMin. basicPrem keeps its name because it isn't one of the opaque single letters.

One thing I still need to check is whether the class has fields called age, term, ppt or mode. If it does, the new parameters will shadow them inside lookupBaseRate. The body currently touches only basePremium, rateTable, context and plan, so shadowing wouldn't change its behaviour. It is still worth knowing before someone later adds a field access there. I also need to search for any other callers of lookupBaseRate. The doc comment says calculateDabPremium uses rateTable, not this method's arguments, but I'll confirm nothing else calls it with a different order.

Because this is a rename, a test should pin current behaviour rather than new behaviour. It should check that the rate query receives age, term and ppt in that order, and that applyModeRebate receives the payment mode. It should also check the worked figures in the comments. A sum assured of 200000 at a rate of 45.5 gives 9100 before rebates, and plan 827 at that sum gives 8800 per mode year. A half-yearly 5000 on plan 822 or 823 becomes 5100. It is also worth covering the sum-assured bands at 100000, 100004 and 100005, and the 145000 boundary for 827. Those results should be identical before and after the rename.